Searching with an "at least" condition such as "Education:>=5/" or "Salary:>=8/" does not give the expanded range of codes. For example, Education ">=5" should become 5, 6, 7 and Salary ">=8" should become 8, 9. Plain comma lists like "Education:2,3/" must keep splitting as they do now.

In both the education and salary branches, the code handles the value in `behind` first, and for a ">=" value it probably expands it into the list of codes. After that, each branch always splits `keyvalue[1]` on commas and writes the result to the same condition property through `OgnlUtil.setValue`, keyed by `keyvalue[0].toLowerCase()`. The split runs unconditionally, so for ">=5" it overwrites any earlier expansion with a one-element array holding the raw ">=5" text.

The smallest fix is to leave the earlier handling alone and skip the comma split when `behind` starts with ">=". That way the range that was already set stays in place. I change both branches the same way. Moving the split in front of the range handling would also work, but it reorders more code for no gain. A test should check that "Education:>=5/" gives {"5","6","7"}, that "Salary:>=8/" gives {"8","9"}, and that "Education:2,3/" still splits into {"2","3"}.